In the quiz's text-answer field, erasing the typed answer by hand resets the field's style. That reset writes an empty text back into the field, which fires another change event and repeats work on a field that is already empty. Clearing the answer should reset the style once and set off no extra text change.

A change listener on quiz_answer_text_edit_text calls highlight() when the text is non-empty and resetStyle() when it is empty. resetStyle() sets isActive to false and then always calls setText(""), even when the field is already empty. So when the user clears the field by hand, the listener calls resetStyle(), and resetStyle() writes empty text again. That probably raises another change notification and runs the empty branch a second time. Whether it stops there or loops depends on how the listener is attached, which I still need to check.

I keep the clearing inside resetStyle(), since resetting is meant to clear the text too. I only guard it so setText("") runs when the text is not null or empty, and I update the listener's comment to match. Moving the clear out to callers would scatter that duty. Tests should check that an external reset still empties a filled field and that clearing by hand gives a single reset with no extra change event.